Several paths in the user data source misbehave. Deleting a favourite item should return the refreshed favourites list, built the same way the favourites screens build it. Asking for a refresh of customer access codes currently refreshes delivery points instead. Startup should load the customer only when a real, positive customer id is stored. A transaction whose operation type or name is missing should still map instead of failing. Favourites loading should report loading, success and error the same way the delete does, so the screens can treat both flows alike.

Right now `deleteFavoriteItem` calls `remote.deleteFavoriteItem(initCustomer().id, cardId)` inline and then runs `deleteFavorites()`. `DeleteFavoriteItemAction` and `DeleteFavoritesFunction` both take the `Impl`, but they go unused here. `cachedFavourites` is private and holds UI `FavoriteOrderItem`s, so those helpers cannot reach the cache. Two other problems are plain mistakes. The `allowRefresh` branch of the access-codes flow calls `getCachedDeliveryPoints()`, so a refresh never updates `accessCodesChannel`. The transaction mapper passes `operationType` and `operationName` straight into `Transaction`, and those fields are probably nullable on the response.

My plan is to route the delete through `DeleteFavoriteItemAction` inside `toLoadingResultFlow`. The success value then goes through `mapSuccess` into `DeleteFavoritesFunction`. The cache will hold `FavoriteOrderItemResponse` and become internal. I'll add a small internal converter that takes a `List<*>`, keeps only the response instances and runs them through `mapFavoriteOrderItems`. That gives the function class and the favourites mapper one shared path from cached responses to what the screens show. Keeping the cache as UI items would mean mapping twice and drifting from the mapper. Because `DeleteFavoritesFunction` returns `FavoriteOrderItem` and that type no longer arrives through the cache's type, its file needs the import from the ui package.

There are some edge cases. The `it as List<*>` cast assumes the action returns a list, and anything else throws, so I need to check what the action yields. `filterIsInstance` quietly drops elements that are not responses. That is fine for a cache, but it could hide a wrong type. In `initCustomer` I read the id from `appSettings.fcmToken.customerId` with `takeIf { it > 0 }`. A zero or negative id then counts as "nothing stored" and falls into the existing cached/current/blank branch, which matches the comment there. Switching `getFavorites` from `requestFlow` to `toLoadingResultFlow` lines its emissions up with the delete flow. The null operation fields become empty strings through `orEmpty()`.

The remote interface also has to accept nullable strings for `addAddress` and `createDelivery`, in both the interface and its implementation, and their callers still need a look. Tests should cover several cases. A successful delete should emit the mapped favourites. A refresh should update the access-codes channel. A stored id of 0 should not trigger a fetch. A transaction response with null type and name should map to empty strings without throwing.